In a new game, NPCs that a script tells to walk do not follow the scripted direction; they drift as though wandering. The loading screen also has no bar image. Scripted moves need to be reliable so cutscenes play out, and loading should draw its bar.

The NPC-move branches of the game loop do several things in order. They set the facing from dirX and check movability through UiAssets.timer.checkMovable. They then make the actor visible and call moveRandomly with dirY. Judging by its name, that routine probably picks its own step rather than honouring the direction it is handed, so a scripted NPC can end up anywhere. The same call appears in two places: the single-actor path and the loop over arrayOfActor driven by ScriptEngine.npcMoves. I want both to call a plain single-step routine that moves the actor one step in the given direction. I prefer that to patching moveRandomly, which is probably still right for idle wandering. The visible toggle around the call stays as it is.

Separately, loadMenuAssets loads fadeImage but never barImage, so the loading bar is likely drawn from an unset image. It should load "/menu/loading_block.png" next to the fade image, and the test data will need a placeholder for it.

A test should start a new game and walk the player left and right. It should talk to the NPC and get through the dialogue and the follow-up states. Once the script finishes, it should assert that the NPC's screenY has moved past 32.